ProductsListActionListener, like several other two-argument callbacks in the app, implements the raw Function2 and returns Object, even though it always returns Unit. Its position lookup also reaches into the adapter's internal fields. The listener should declare its Unit-returning type and read the adapter's current list through its public accessor, so it is clearer and type-checked.

Today ProductsListActionListener implements the raw Function2, and invoke is declared to return Object, though every branch only produces Unit.INSTANCE. Callers get no type information, and the compiler accepts any result. In the branch that takes a product and a source, the row index is read through productsAdapter.d.f.indexOf(product). That chain of unclear field names is hard to follow. It probably stands for the adapter's current list. If so, getCurrentList() expresses the same lookup through the public API, though I still need to confirm they refer to the same list.

I parameterise the class as Function2<Object, Object, Unit> and narrow invoke's return type to Unit. The arguments stay Object because their order and types change with action. The sibling handlers, such as PromoProductActionHandler, QuickSearchActions and OrdersListAction, get the same typing so they match. The index must still be taken before buyProduct, so both callbacks see the row as it was at the click. A test should pin down that index for a product in the list, and -1 for one that is absent.